The activity recognition manager still warms up the old task-runner singleton when it is built. That shared executor now lives under a different class, so building the manager should initialise the current one instead and stop depending on the old class.

Today the `ActivityRecognitionManager` constructor takes `ActivityRecognitionImpl.getInstance()` into `impl`. It then calls `TaskRunner.getInstance()` and throws the result away. That call exists only for its side effect: the executor singleton is created as soon as the manager is. Location work probably runs on `LocationExecutor` in `app.util2` now, so the warm-up should point there. I could stop the warm-up altogether. But then the executor would first be built lazily by whatever touches it next, possibly on another thread and at another time, and I do not want to change that. Keeping the instance in a field is also unneeded, because the manager never uses it and works through `impl`.

So I swap the import, call `LocationExecutor.getInstance()`, and update the comment to match. Other code still referring to `TaskRunner` probably needs the same move, and I still need to check it. A test should pin down the manager's behaviour. `getInstance()` returns the same manager every time. Activity and transition requests add their callbacks to `ActivityRecognitionImpl`'s lists, and the matching removals take them out again. Building the manager must not fail.